Two user-facing paths are not reachable the way users reach them. Home's menu items for the other screens (subscriptions, queue, inbox, all episodes, downloads, history, about, restore, gpodder) do nothing. The interstitial ad only shows when something calls it directly, not when the user moves to another screen. A tag can only be renamed through an internal handler, because a podcast's details page has no way to pick one of its tags and rename it. Menu items should open their screens, and leaving home for another screen should show the interstitial. Each tag on a podcast's page should be renameable, with the new name applied to every podcast carrying that tag.

The tests in SearchAndDialogsTest exercise features by calling internals that no user can reach. The interstitial test calls activity.showInterstitial() directly. The rename test builds a MultiTypeHandler around FeedTagSource("news") by hand. Meanwhile HomeFragment.onMenuItemSelected returns false for every item except feature and refresh. MainActivity.loadFragment opens the screen but never shows an ad. FeedInfoFragment offers rename, tag settings and remove, and has no per-tag control. So the tests pass while the real entry points stay dead or missing.

I'm fixing this at the entry points rather than adding more direct calls. HomeFragment gets a map from menu item id to the screen tag that loadFragment already understands. Reusing loadFragment keeps one path for building screens. loadFragment then shows the interstitial whenever the fragment it builds is not HomeFragment, so every menu navigation goes through the ad. Putting the ad in loadFragment, and not in each menu branch, also covers the other callers of loadFragment. Whether those callers should trigger an ad probably needs a look. FeedInfoFragment gets a tags LinearLayout. Once the feed loads, it adds one button per tag, and the button opens the FeedTagSource rename dialog. I have to add those buttons after observeOn(mainThread), not in the io-side doOnSuccess, because they touch views.

In this test file, the interstitial test now clicks R.id.action_queue through shadowOf(activity).clickMenuItem and then taps through the latest dialog as before. The rename test splits into two steps. First it renames the feed through MultiTypeHandler(activity, feed), which is still the rename path. Then it opens FeedInfoFragment.newInstance(feed.id) via activity.open and clicks the first child of page.tags. The buttons appear asynchronously, so the test idles until page.tags has a child. The FeedTagSource import moves out of the test and into the fragment. The rename helper takes an explicit old name for the neutral-button reset check, replacing the old check that keyed off the new name.

The edge case worth pinning is that renaming a tag affects every feed carrying it, not just the one whose page it was clicked from. So I save a second feed tagged "sport" and "news". After renaming "news" to "world", the stored tag lists should be [world] and [sport, world], with "sport" kept and the order preserved. The feed title check moves to loadFeeds().first(), since there are now two feeds.

Elsewhere, ScreensTest should walk home's menu items and check that each lands on the expected fragment in main_view, pressing back between them. AddFeedFragment has no menu item, so it is still opened by tag. The first tag button carries the feed's first tag, "news", which is exactly what the test relies on.